When a search narrows the list of orders awaiting delivery, ticking an order and sending it out can act on the wrong order. The marked positions are matched against the full unfiltered list, not the rows the user sees. The order the user picks on screen should be the one acted on.

The filtering code sorts `filteredOrders`, builds a fresh `DeliveryOrderAdapter` and sets it on `orderGrid`. It leaves `activity.selected` pointing at the previous adapter's `checked` array, so ticks made in the filtered grid are probably never seen. The delivery handler then walks `selected` and picks `orders.get(i)`, treating each index as a position in the full list. After a search, index 0 may be order 3 on screen but order 1 in `orders`. The load callback already reassigns `selected` from the new adapter's `checked`. I do the same after filtering, and in the handler I take the order from `orderAdapter.getItem(i)` so indices and orders come from the same source.

Keeping a parallel filtered list in the activity and indexing into it instead would duplicate state the adapter already holds. The under-way delivery screen has the same two flaws, in both its delivered button and its map action, so it needs the same fix. A test should search so that only a later order shows, mark that row, act on it, and check on the server that this order, not the first one in the full list, changed state.